In MaxWSRegistrySet, the read-only flag on "issynchronous" for each generated registry row is set with the bare number 7L. A reader cannot tell what that means without looking it up. The call should state its intent by name, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The set builds registry rows in two loops, one from object structures and one from services. In each loop it fills source, sourcename and servicename, then calls setFieldFlag("issynchronous", 7L, true). The other integration classes use 7L the same way; the comments in FldMosUseWith say "make this flag read only". So 7L is the read-only flag bit. MboConstants is already imported here because of NOACCESSCHECK, so using MboConstants.READONLY needs no new import. Before I swap it in, I should confirm that READONLY really equals 7L. Otherwise this tidy-up would quietly change which flags get set.

I am leaving the 11L access modifiers on the setValue calls alone. They are a different combination of flags, and changing them would go beyond replacing the one read-only literal. The same substitution goes across the related integration classes, and FldMosUseWith also gets REQUIRED for 128L. A test should check that, on rows from both loops, issynchronous is still read-only after the set is built.